On the board profile screen, the follow button (加关注 / 已关注) works only for the first tap. After you follow a board, the button turns gray and reads 已关注, but tapping it again sends another follow request instead of unfollowing. The same happens in reverse after unfollowing. The user can't undo a follow without leaving and reopening the screen, and the button's label no longer matches what a tap does. Each tap should send the request that matches the button's current state, for as many taps as the user makes on the screen.

Right now the click behavior of btn_favorite is decided once, when the screen is set up. The code checks moduleBorad.getIsfavorite() against the string "true". If it matches, it styles the button as 已关注 and attaches an anonymous listener that sends the unfollow (delete) request. Otherwise it styles the button as 加关注 and attaches an anonymous listener that sends the follow request. Each listener restyles the button to the opposite look after starting its request. The existing comment says the restyling changes only how the button looks, not what the next click sends.

That gap is the cause. After one tap the button shows the opposite state, but the listener is still the original one. Every later tap repeats the same request while the label says the reverse. The request itself runs on a worker thread and the restyle happens right away, so the visual state flips instantly while the action stays stuck.

I could have the single listener read the current button text and branch on it, but comparing display strings is fragile. A boolean field could work too, but then the state lives in two places. Instead I'll turn the two anonymous listeners into fields, unfollowListener and followListener. Each one, after restyling, attaches the other. The listener attached to the button then always matches its look. The initial branch on getIsfavorite() keeps its styling and just attaches the right field. Because the listeners point at each other, both have to be created before the branch runs, so their construction moves above the "true" check. Referencing followListener inside unfollowListener's body is fine because it is read at click time, not at construction.

Edge cases: the swap happens right away, not when the request finishes, so a failed request still leaves the button showing the new state. That matches today's optimistic styling, and I'm not changing it here. Rapid taps will now send follow and unfollow requests alternately, possibly in flight together, and their order on the server isn't guaranteed. I should probably check whether anything else reads moduleBorad's isfavorite after a toggle. It isn't updated here, and whether some other screen relies on it still needs a look.

A test should start in each initial state, tap the button several times, and check that the requests alternate correctly and that the label, color and background stay in step with the next action. It should also cover an isfavorite value that isn't exactly "true", which should start in the 加关注 state.